The image picker in the scan screen (and in other screens across the app that open the gallery) does not have an image-loading engine set, so the gallery grid and previews cannot load thumbnails properly. Choosing a photo to scan should show working thumbnails, the same way in every picker.

In ScanActivity, the gallery is built with PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), which sets single selection, direct return, and a maximum image size filter. It never calls setImageEngine. PictureSelector has no image loader of its own, so without an engine the thumbnails in its gallery probably fail to render, or the picker falls back to a global engine that may not exist. The project already has GlideEngine in com.selrovel.core.glide, which exposes a getInstance() singleton. I'll pass GlideEngine.getInstance() right after openGallery and leave every other option as it is.

I could set the engine once in some global PictureSelector configuration, but that would depend on init-order assumptions I haven't checked. Setting it on each builder is explicit. That means every call site needs the same import and call: AppealActivity, ReportActivity, EditProfileActivity, PublishShortNewsActivity, several dialogs and fragments, and the Java activities as well. A manual check should open each picker and confirm that the thumbnails load.